The handler field that reloads the local follow list in MemberMatchFollowActivity is misspelled as "refershBtnHandler", and the same typo appears across several other activities. Correct the spelling everywhere so the code reads properly and searches for "refresh" find these handlers.

In MemberMatchFollowActivity, when the follow list comes from the local store, the code gets mFollowDao from DatabaseHelper and sends an empty message to refershBtnHandler. That handler's handleMessage queries mFollowDao.queryForAll() and rebuilds the list. The only problem is the misspelled name. The same misspelling shows up in the fans, apply, chatting, interaction, home page and interact-center activities, in both the refershBtnHandler and refershLocalBtnHandler forms. I rename all of them together so the codebase stays consistent.

Each handler is a private field, so in this file only the declaration and its one sendEmptyMessage(0) call need to change, and behaviour stays the same. Other places may still use the old spelling in names or comments, so I'll search the project for "refersh" to catch any I missed. Nothing new needs a test here. The thing to confirm is that the project compiles and that loading the local follow list still goes through the handler as before.